The background-list and text-input screens are named `Li` and `In`. These names say nothing about what the screens do, which makes the listeners, tests and intents that refer to them hard to read. I want both classes to have descriptive names, with every reference updated, and no change in behaviour.

`ListItemClickListener` holds a reference of type `Li` and takes one in its constructor. It writes the tapped row's "name" and "backgroundImage" fields onto it. On a `JSONException` it logs the stack trace under `Li.logTag`. `Li` is the activity that lists card backgrounds. `In` is the one that edits the trainer name or message, picked by the "type" extra. The short names are unclear, so I am renaming them to `BackgroundListActivity` and `InputActivity`.

Because this is a rename, every use has to move together. That covers the owner field and constructor here, and the `logTag` reference. It also covers `ListItemSelectedListener`, `InputTextWatcher`, the intents and comment in `ActionClickListener`, and the controller types in `CardEditTest`. The manifest probably declares these activities by class name, so it still needs a look. Since `logTag` comes from `getSimpleName()`, the log tag text changes with the rename. The existing tests should keep passing unchanged apart from the new class names. They already check that the right activity opens with the right "type", and that the chosen background is saved.